The bank card detail screen's helper classes reach into BankCardDetailFragment through static accessors named a, b, c, e, g and i. Nobody can tell from a call site what each does. Give them descriptive names so the web view client, click listeners and password listener read clearly.

BankCardDetailFragment exposes its internals to outside classes through single-letter static methods. a(f) post-increments pageStep, a(f, payPwd) calls unbindCard, b returns webView, c returns mAct, e returns menu, g returns hasMobilePwd and i returns bondCard. The overload of a makes things worse, and comments in the callers have to talk about "the view from b" or "the fragment's a". I will rename each method after what it does: advancePageStep, unbindCard, getWebView, getHostActivity, getMenu, hasMobilePwd and getBondCard. Bodies and signatures stay the same, so nothing changes at runtime. The pageStep increment still happens before loadUrl in shouldOverrideUrlLoading, and onPageFinished still dismisses dialog -1.

Renaming a public static method breaks every caller. So BankCardWebViewClient, BankCardUnbindClickListener, BankCardMenuItemClickListener, UnbindPwdListener and BankCardDialogShowListener all have to switch over, and their comments have to be updated too. I still need to search the project for any other users of the old names. The compiler is the main check here. A test would only need to confirm that the web view client still loads the overridden URL and advances the step.